The account payload's nhsSettings is a labelled option with a label, a value and a code. The profile model types it as something unrelated, and the contact-info mapper expects yet another type. That data is lost or unusable when mapping, so it needs proper modelling.

Today UserProfile stores the nhsSettings JSON in a CancelledBy field, and getNhsSettings returns that. ContactInfoMapper, meanwhile, assigns the result to a HomeSettings local. The two disagree, and neither matches the payload's shape of label, value and code. Gson fills whatever fields match, so with the wrong class those three values are probably dropped.

I am giving nhsSettings its own plain Gson model in app.profile, OptionResponse, with getLabel, getValue and getCode. UserProfile's field and getter return it, and the mapper's local uses it, importing it in place of HomeSettings. Reusing CancelledBy or HomeSettings would tie this data to types meant for other things. Any of the three strings may be null, and the whole object may be absent, so later uses of nhsSettings in the mapper still need a look for null handling. A test should deserialize a profile whose nhsSettings has label, value and code, check that all three survive, and check that mapping a profile without nhsSettings still succeeds.